The reply helpers on the JS action base class are awkward to use. Today every action has to call a static-style helper and pass itself as the first argument just to send a success or error reply. Action subclasses should be able to reply with just the callback and a message. The debug-log check should also follow the checker's current property-style API, so the base class compiles against it.

Right now `replyError` and `replySuccess` live inside a nested object block of `JsActionBase`, alongside the `logAction`-style logging helper. Each one takes an `action: JsActionBase` parameter and calls `action.sendResponse(...)`. An error reply sends code 500 with the message and an empty `JSONObject`. A success reply sends code 200 with the `third_game_msg_success` string and a null result. Callers such as `GotoCustomServiceAction` already call `replyError(function, msg)` with no action argument, which only fits an instance method. So I'm moving both helpers out of the nested block onto the class itself, closing the nested block before them, and having them call `sendResponse` on `this`. The response codes, the empty-object-on-error versus null-on-success split, and the success string all stay exactly as they are. That is the behaviour the JS side depends on.

Separately, the debug guards in the callback logging and in the format-logging helper call `ZenvoDexParamChecker.getDebugEnable()`. Other files such as `JsCallerBase` are switching to the `isDebugEnabled` property, so I'm updating both spots here the same way. Any remaining callers that pass an action to `replyError` or `replySuccess` need a look, since those calls will no longer compile. A test should pin the error reply's code 500 with an empty JSON result, and the success reply's code 200 with no result key.